The podcasts list's row menu, with Subscribe/notify and Share, has to keep compiling and working while the shared dialog code around it is reorganised. The extension that showed a dialog from a fragment is going away. The menu's action and entity types are also settling on new names, and the callers now use the same showing routine as the sections list. The podcasts list should open the same menu as before, under the tag "program_list_menu", with the same two rows. The chosen podcast should be stored on the fragment before the dialog appears, and the fragment should receive the choice.

Today DispatchingClickListener builds two ContextualItem rows for a podcast. They use ContextualDialogTransition.ContextualAction.SUBSCRIBE and SHARE, and the check icon is R.drawable.ic_check_on. It then fills fragment.podcastEntity with a PodcastEntity built from the named arguments id and name. It builds the dialog entry with named listItem, typeElement and position arguments and binds it under "args" through FragmentArgs.putArgs. Finally it calls fragment.showDialog from dialogs. That extension is being dropped, and the section click handler has already moved to n_2.x(fragment, dialog, tag). This file therefore has to follow, passing the fragment first and keeping the tag "program_list_menu".

The rest is moving to the names the podcast list is meant to speak. I bind the entry through ArgumentsBinder.bind, which is a typealias for args.FragmentArgs. That means I need to make sure FragmentArgs actually exposes a bind under that name, because the section handler calls put and this file used putArgs. For the rows I use ContextualDialogTransition.Action, one of the small name groups that forward to ContextualAction. The sections list gets its own ItemAction group in the same way, so the underlying enum values stay the same. I still need to confirm that Action exists and covers SUBSCRIBE and SHARE. The icon becomes R.drawable.ic_checked, and that resource has to exist.

For PodcastEntity I call a secondary constructor that takes podcastId, title, presenter, imageUrl and normalizedName and maps them onto id and name. I prefer this to renaming the data class fields, which would ripple through every other user of the entity. The entry call switches to positional arguments with an extra empty string before the item list. That only works if the entry's parameter order really is title, image, two strings, items, type and position. I need to check that order, or the list and type could end up in the wrong slots or fail to compile. The unused dialogs.showDialog import goes away, and kt.n_2 is imported.

The ordering the comments promise must hold. fragment.podcastEntity is set before the dialog is shown, and both the "args" binding and dialogFragment.listener = fragment are in place before n_2.x is called. A test should open the podcast menu and check four things: it shows under "program_list_menu" with Subscribe first and Share second, the "args" entry carries type "podcast" and position 0, the fragment's podcastEntity has the row's id and title in id and name, and choosing an action reaches the fragment as listener.